Several identifiers in the effect and bonus-game code are misspelled: a bottom-edge effect kind reads "BOOTOM", the direction parameter and field read "diretion", and a box state reads "OPENNING". These typos make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. The names should be spelled correctly across the effect code and its callers. The game should behave exactly as it does now.

In the rectangle-effect class, `AddEffect` takes a `diretion` argument and forwards it to `GeoEffect.Set`. The switch that picks `maintain_tick` matches on `GeoEffect.EFF_KIND_BOOTOM` together with `EFF_KIND_TOP`, and `AddEff_Bottom` passes `EFF_KIND_BOOTOM` as its kind. The constant spelling only works because it matches the misspelled declaration in `GeoEffect`; the `diretion` parameter is a local name that need not match the public `diretion` field or the parameters of `Set` and `PaintOneSideRect`. Renaming the constant in just one place would break compilation. So I rename `EFF_KIND_BOOTOM` to `EFF_KIND_BOTTOM` and `diretion` to `direction` in `GeoEffect` and in this class together. In the same pass I rename `BOX_STATE_OPENNING` to `BOX_STATE_OPENING` in `BonusGame`.

I am not adding an alias that keeps the old names. A deprecated alias would leave the typo in the code, and these names are probably only used inside the project. The constant's value stays 1 and the parameter order of `AddEffect` and `Set` does not change, so callers that pass plain numbers keep working. I still need to search the whole project for any other references to `EFF_KIND_BOOTOM`, `diretion` or `BOX_STATE_OPENNING`, including uses through reflection or strings. A build is the main check. A small test could confirm that the bottom and top kinds both still get a `maintain_tick` of 100 from `AddEffect`, and that the effect paints the same way as before.